When a session is lost (for example, a 401 that forces re-login), the app forgets the user but keeps the premium status and the download engine configured for premium. A different account that signs in next therefore starts out as premium. Losing the session should end premium just as signing out does.

Today `logoutAndLogin` calls `UserStore.setUserInfo(null)` and then shows `LoginPrompt`. The stored "isPremium" value is never touched, and the download engine built by `initDownloadEngine` keeps its premium configuration (the service config's `pro` flag). Clearing the user only stops `addSessionHeader` from sending the Sid header. So premium outlives the user who owned it. I want this path to behave like sign-out: remove "isPremium" through `KeyValueUtil.remove`, then call `initDownloadEngine(bactivity)` so the engine is rebuilt for a non-premium user. Clearing the key alone is not enough, because the running engine was built when premium was on. I do both before showing the prompt, so nothing started from the prompt sees stale state. While I'm in this file, I'll import `YoutubeResolver` instead of using its fully qualified name.

A test should start as a premium user, make the stored sid invalid, and relaunch. It should wait until the user is cleared, then check that the service is a `RemoteDownloadEngine`, which is probably the non-premium engine. After that, signing in as an unpaid account must leave `PremiumHelper.isPremium()` false.